The copying constructor of VectorFlowDeviceConfigs still uses the names `dts` and `dt` for its collection and elements. These read like "data types" and do not match what the class holds. The parameter, loop variable and javadoc should name flow device configs so the wrapper reads clearly, in line with its sibling vector classes.

The constructor calls `this()`, reserves `dts.size()` slots, and then calls `push_back` once per element of the collection. The names `dts` and `dt` look like leftovers carried over from a different element type. They say nothing about `FlowDeviceConfigs`, and the javadoc `@param dts` repeats the same vague name. I'm renaming the parameter to `configs` and the loop variable to `config`, and updating the javadoc to match. The other vector wrappers are getting the same treatment: `VectorFlowDevices` moves to `devices`/`device` and `VectorEnvironmentInput` to `inputs`/`input`, so naming stays consistent across them.

Behaviour stays exactly the same. It is still a reserve followed by push_back, and the existing comment still holds: a null element makes `push_back` throw NullPointerException after the earlier elements have already been appended. The constructor is package-private and parameter names are not part of the call site, so no callers need to change. No new test is needed. Existing tests should still show that copying a collection keeps the size and the order of the elements.